The firmware update screen asks for storage permission every time it resumes. That includes coming back from the permission dialog itself, so the user gets prompted again and again. It should check once each time the screen is opened. Separately, if the user leaves the screen while the latest-firmware request is still running, the response or failure callback can still fire against a detached fragment. It should do nothing in that case instead of touching a missing activity.

Right now onResume unconditionally calls getStoragePermission. A permission dialog pauses and then resumes the fragment, so every return to it re-runs the check, and a denial probably leads straight into another request. I'll add a boolean field, bl_IsChecked, that starts false. onResume sets it and calls getStoragePermission only the first time. The field lives on the fragment instance, so a fresh opening gets a fresh check, and returning from the dialog or from the background doesn't. I'm choosing this over moving the call into onCreate or onViewCreated because the call stays where it already is, in the resume lifecycle. What happens if the fragment instance is re-created and the field is lost still needs a look.

In the Retrofit callbacks, onResponse and onFailure both already dismiss the progress indicator via Utility.cancelProgress. After that, they use getActivity for toasts and further work. I'll return early when getActivity is null, right after cancelProgress, so the progress dialog is still dismissed. A test should pin down that the permission prompt appears only once per opening, and that a late callback after leaving the screen doesn't crash.